On the order confirmation screen for moving/freight orders, three things go wrong. First, in the ipaotuidlm build, every time the screen is opened the first vehicle type is dropped again from the shared car lists, so after a few visits the wrong vehicles show, or none at all. Second, the submitted order carries stale sender name and phone values instead of what the user has just typed. Third, the order remark sent to the server is not the remark the user sees on screen. Submitted orders should match what is displayed and entered.

In initView, when the app name is "ipaotuidlm", the code sets the left price label to "运费明细" and then trims index 0 from every DescUtil car array (car_pics, car_names, car_zhongliang and the rest) with removeInt/removeStr. Those arrays are static, so the trim is permanent for the process, but initView runs on every new instance of the activity. Each visit removes one more entry. I want the trim to happen once per process. I'll add a private static boolean, carListTrimmed, and guard the trim with it. The label change still has to run on every visit, so I'll split the label into its own check and keep the trim under the combined guard. I'm keeping index 0 as the entry to drop and the lockstep removal across all arrays, because the arrays are read by one shared index. I'll update the comment to say the trim happens once per process. If the arrays are ever reset elsewhere, the flag would stop a wanted re-trim. That probably doesn't happen, but it still needs a look.

In the submit map, sender_name and send_start_phones come from fields that are probably set earlier and not updated when the user edits the inputs. Reading et_sender_name and et_send_start_phones directly at submit time gives the current values. For "content", the code reads et_remark, while the remark the user actually fills in is probably shown in tv_remark. I'll read tv_remark instead, but I should confirm how tv_remark is populated.

A test should open the screen several times in the ipaotuidlm build and check that the car list loses exactly one leading entry. It should also edit the sender fields and the remark, then check that the request map carries the edited values.